When the login request returns HTTP 200 but the body is not JSON, such as a captive-portal "Sign in to the network" HTML page, parsing throws and the app can crash. The login failure callback should fire instead, the same way it does for server errors and empty bodies.

Today `Usernewnet.onGetSuccess` reports a failure through `callbacklist.onPreGet()` for a non-200 code, and probably for an empty body too, since the existing test counts "login failed" for both. When the code is 200 and the body is non-empty, it calls `JSON.parseObject(..., Usersnew.class)` with no protection. An HTML body makes fastjson throw a `JSONException`, which escapes the handler and never reaches either callback. I plan to wrap the parse in a try/catch on `JSONException` only. On failure it calls `onPreGet()` and returns, so the caller gets the same signal as for other failures. I catch just this exception, not `Exception` in general, so unrelated bugs still surface.

The test in `NetJobsTest` should add a 200 response with an HTML body. It should then expect three "login failed" entries before "list failed", which pins down both the callback and that nothing throws. `Usernet` and the other net classes probably parse the same way and need a look.